The web view callbacks are tied to the old WebFragment. Icon, title, progress and page-load events need to reach the fragment that now hosts the browser, BrowserFragment. Without that they reach no live screen, and its title, icon and progress bar stop updating.

WebChromeHandler keeps a final WebFragment owner. It forwards the received icon and title to it, for example through owner.updateTitle, and hides the owner's progress bar once loading passes 90 percent. WebViewHandler has the same shape and calls owner.onPageLoaded. Since the fragment is now BrowserFragment, the field type and the constructor parameter in both handlers, and the class comment in WebChromeHandler, should name it instead. I'm keeping the handlers as small classes that take a concrete fragment. Pulling out an interface for the callbacks would be a bigger redesign than this rename calls for.

What still needs a look is whether BrowserFragment provides every method the handlers call on owner, including updateTitle, onPageLoaded and the icon and progress-bar ones, with matching signatures. Every place that constructs these handlers must pass a BrowserFragment. A test should check that a title or page-load callback reaches the fragment, and that the progress bar hides only after progress passes 90.